The personal radio preload routine reads and updates the radio object's state, current song, default song list, playlist songs and extra info map through get-style accessor calls such as getState(), getDefaultSongs() and getCurrentSong(). These calls no longer line up with how the object exposes those members, so this code is out of step with the rest of the module. Preload should use the object's members in their current form and keep exactly the same behaviour: the same list contents, callbacks, state codes and current-song choice. Radio preloading must keep working unchanged.

The preload routine does a lot of bookkeeping on PersonRadioNew. On the early exit it resets the preloading flag, sets state -1 and reports the state through onSongBecomeAvailable. Otherwise it clears the default songs and the extra info map, and it may seed the default songs from the current playlist. It appends only the filtered songs that are not already present, replaces the playlist songs, merges in timbreInfoMap, sets state 5 and reports it. At the end it keeps the current song if it is still in the default list, falls back to the first default song or null, and optionally starts playback. Every read goes through a getter call: getState(), getDefaultSongs(), getExtraInfoMap(), getPlayListSongs(), getCurrentSong().

In the object, state and currentSong are private vars and extraInfoMap is a private val. defaultSongs is already a public val. A private Kotlin property gives a top-level function in another file nothing to read, so these call sites probably depend on accessor functions that no longer match the object. The neighbouring refreshGuessPlaySongListOut48H extension already reads defaultSongs as a property and needs the same fix for currentSong and extraInfoMap. My plan is to widen state, currentSong and extraInfoMap from private to internal. That is enough for code in the same module without making them public. Then this routine and the guess-list refresh can use plain property access.

I could add or keep thin getter functions on the object. That would add a second way to reach the same fields, and with the properties visible it risks clashing with or shadowing the property accessors. Direct property access matches how defaultSongs is already used, so I will be consistent with that. I am leaving the call-style members that do real work as they are: getPreloadingFlag(), setStateOf, setPageIndex, refreshCurrentSongStateOf, playPreloadOf and setCurrentSong. setCurrentSong probably does more than a plain assignment, so I won't replace it with a write to the now-internal currentSong. Before relying on that, I need to check that an internal var named currentSong and an explicit setCurrentSong function can coexist in the object. I also need to check that playListSongs is visible at least internally, because the property form relies on it.

Behaviour must not change, so the edge cases are the ones the routine already has. The early exit must still clear the flag before returning and report state -1. An empty filtered list, or the other condition in that branch, must still report state 5 without touching the lists. Deduplication still relies on contains against the default list, which holds the kept playlist songs first. The current-song fallback must still give null when the default list is empty. Reading state through the property after setStateOf has to return the value just set, which holds because both refer to the same field.

Other callers of the old getters across the module need to be switched too. The guess-list refresh is one. A project-wide search for getState(), getCurrentSong(), getExtraInfoMap() and getPlayListSongs() on PersonRadioNew should find the rest. Any Java caller would see the internal property's getter under a mangled name and needs separate attention.

A test should pin down the observable results of preload. With a non-empty filtered list, the callback receives 5. The default songs hold the kept playlist songs followed by the new, non-duplicated ones. The playlist songs equal the filtered list. The extra info map contains the timbre entries. The current song is kept when it is present and otherwise becomes the first default song. On the early-exit path, the callback receives -1 and the preloading flag is false afterwards.